The face liveness detector is cluttered with throwaway locals. Each one holds the native library instance, an enum constant, or a boxed flag for exactly one line. In the detection thread, one of these locals is named `actionState`, the same name as the thread's integer `actionState` field, which makes the action state machine harder to follow than it needs to be. I want these spots tidied so the code reads directly. The messages posted to the handler must keep exactly the same `what`, `obj` and `arg1` values, and the calls into the native library must not change in any way.

In `reset()` and in the destroy path, the code copies `THIDLiveDetectLibrary.INSTANCE` into a local named `hsliveDetect` only to call `liveReset()` or `liveDestroy()` once. The thread's run logic declares `ActionState actionState` at the top, but uses it only once, in the timeout branch, to get `ActionTimeout.ordinal()`. Meanwhile the state machine reads and writes the field `this.actionState`, which holds an int ordinal and is passed to `liveDetectFrame` and `toActionType`. So a local enum and an int field share one name in the same method. The code only stays correct because every field access says `this.` explicitly. Anyone editing the state machine could easily mix the two up. The wait branches add a second local, `actionStates`, for the same job of fetching `ActionWait.ordinal()`.

The frame-processing method has the same pattern. It declares a `LiveState state`, assigns it in each `liveStatus` branch (0, 1, 2, 3, 5), and reads it back on the next line for `msg.arg1`. It also computes `isStable` as a boxed `Boolean` from an `&&` expression. The ternary `isStable ? 1 : 0` then unboxes it again. The `&&` can never produce null, so the boxing adds nothing except a needless box-and-unbox step and a misleading hint that null might be possible.

My plan is to inline each of these. `msg.arg1` gets the ordinal of the enum constant directly, such as `ActionState.ActionWait.ordinal()` or `LiveState.FlashBad.ordinal()`. The one-shot library calls go straight through `INSTANCE`, and `isStable` becomes a primitive `boolean`. Once these are gone, the shadowing local `actionState` disappears completely, and `this.actionState` is the only thing by that name in the thread.

I considered the alternatives the code hints at. I could keep the locals and just rename the shadowing one, or keep a single `state` variable in the message branches. But none of these values is reused, so a named temporary adds nothing the enum constant doesn't already say. I will keep the `hsliveDetect` local inside the frame method, because it is used several times there: for `liveDetectFrame` and for `liveReset()` in several branches. Inlining it there would only lengthen those lines.

On edge cases, behaviour must stay identical. The ordinals are the same constants, so `arg1` values don't change. The `what` codes (1, 2, 3) and the `obj` payloads stay untouched. The change from `Boolean` to `boolean` can't introduce a null-unboxing failure, because the value comes from `&&` on a primitive comparison and a field, and the 1/0 passed to `liveDetectFrame` is computed the same way. In `reset()`, the listener is still cleared before `liveReset()` and the thread is still disabled afterwards. In destroy, `liveDestroy()` is still called after `reset()` and `stopThread()`. I need to keep that ordering. No other file should need changes, because none of the removed names were fields or visible outside their methods.

A test should capture the messages posted to the handler and check the exact `what`, `obj` and `arg1` for each `liveStatus` outcome: Wait, Live, NotLive, FaceBad and FlashBad. It should also cover the action-wait transitions and the action timeout. If the native library can be stubbed, the test should also confirm that the stable flag passed to `liveDetectFrame` is 0 while `actionIndex` is not positive or `stableFrame` is false, and 1 otherwise. Finally, it should check that `liveReset` and `liveDestroy` are still called at the same points in the lifecycle.